Across the app's fragments, the duration passed to the shared snackbar helper is either a Toast constant or a bare 0. In the search screen it reads as a short Toast, which suggests the validation and speech-error messages disappear quickly, when they probably stay up for the long duration. Elsewhere the bare 0 says nothing at all. Please make every call state its intended snackbar duration explicitly and correctly, keeping how long the messages stay on screen the same, so nobody misreads these calls or "fixes" them the wrong way.

Today SearchFragment's input validation reports every failure through CommonUtils.showSnackbar with Toast.LENGTH_SHORT as the last argument. That covers a query shorter than two characters, no search type, no search place, the automatic switch to many-words mode when the query contains a hyphen, and the many-words checks. The speech-recognition fallback in the ActivityNotFoundException handler does the same. The helper builds a Material snackbar, and its duration argument is probably handed straight to Snackbar.make. Other fragments such as LinesFragment, NotesFragment, NoteFragment and DailyPoemFragment pass a literal 0 instead.

The problem is that Toast and Snackbar duration constants live in different numbering schemes. Toast's short constant is numerically the same as Snackbar's long one, which is also the bare 0 used in the other fragments. So these messages already show for the long snackbar duration, and the code says the opposite. Anyone reading "LENGTH_SHORT" would reasonably expect a brief message. A well-meaning edit to Toast.LENGTH_LONG would pass a value Snackbar does not treat as one of its named durations, and I would expect it to behave as a custom millisecond timeout, which is not what anyone intends.

The fix I want is to pass Snackbar.LENGTH_LONG everywhere. It names the framework the value belongs to and states the duration the user actually gets, so behaviour is preserved exactly. I considered switching to Snackbar.LENGTH_SHORT, since the search code seems to have "meant" short. But that would visibly shorten messages users currently have time to read, and several of them, like the automatic many-words notice, explain something the app did on its own. I also considered changing the helper's signature to take no duration, or a boolean. That would spread into every caller and into CommonUtils, which is more than a clarity fix needs. Keeping the int parameter and passing the right constant is the smallest honest change.

Each touched file needs an import of com.google.android.material.snackbar.Snackbar. In SearchFragment I should check whether Toast is still used anywhere else before deciding whether its import can go. Since I only replace the arguments, leaving the import is harmless if other code still needs it. The same pattern probably exists in further files that call showSnackbar or showSnackbarText with 0 or a Toast constant. I should search the project for every call site, so no stray literal keeps the confusion alive.

There are no real edge cases in logic here, because the control flow of validateInput is untouched. The hyphen branch still sets searchType to R.id.rb_fs_ManyWords, saves preferences and revalidates. The early returns of false stay where they are. What matters is that every replaced argument evaluates to the same value as before, and that nothing starts passing a Toast constant to the snackbar helper in a way that would silently become a millisecond count.

For testing, a Robolectric or instrumentation test could trigger a validation failure, for example a one-character query, and assert that the shown Snackbar reports the long duration. A similar assertion on a bookmark or note message would confirm the other fragments. A simpler guard is a lint-style search or unit check that no call to the snackbar helpers uses a Toast constant or a bare integer.